Several fields on EventProperties can be set but never read back: positionLanguage, indexIn, contentFormat, path, creatorUserId, creatorUserHandle, contentId and mode. Code that builds analytics events, including Kotlin callers, cannot inspect or reuse these values once they are set. Kotlin code also cannot use property syntax such as properties.mode = value, because Kotlin only exposes a property when a getter exists. Each of these fields needs to be readable, and setting them must behave exactly as it does today.

EventProperties keeps these values in private fields. Each one has a setter, and most setters are fluent and return this. setPositionLanguage and setIndexIn return void. None of the fields has a getter, so any code that reads an event's properties cannot get them back. Kotlin maps Java getter/setter pairs to a synthetic property only when a getter is present. Without getters, Kotlin callers have to chain the setters and cannot read or assign with property syntax.

The simplest fix is a plain public getter for each field that returns it unchanged, named getX to match the existing setX. That gives Kotlin the pairing it needs. Making the fields public or adding a separate accessor object would break the class's existing style. I leave every setter as it is, fluent or void, so current callers keep compiling and behaving the same. I add a short doc comment on getMode to explain why it exists.

The getters return Strings that may be null if the setter was never called, so Kotlin callers will see platform types and should treat them as nullable. Other code that now reads these values needs a look to confirm it handles null. A test should set each field, read it back through its getter, and check the value matches. It should also confirm that a getter returns null when its setter was never called, and that the fluent setters still return the same instance.